CardSlotContent, like other screens, loads its alert icon and its uppercase retry label through hard-coded integer resource ids. These break silently whenever generated resource values shift between builds. The drawable and string lookups should refer to resources by name so they keep resolving correctly.

CardSlotContent today calls painterResource(2131231175) for the header-row icon and stringResource(2131953185) for the uppercase label. Those integers only mean anything while they match this build's generated R values. Any resource added or removed can reassign them, and the header row or label would then show the wrong asset or crash at runtime. The fix is to import the app's R class and use R.drawable.ic_recarea_card_alert and R.string.try_again_button. The same literal 2131953185 is used for the retry button in ComposeContentFactory, so both places should use one resource. I am not keeping a local table of constants, because that would still break when the ids shift.

Nothing else changes. The uppercase() call and its locale-invariant casing stay the same, as do the icon size and padding. The same swap is needed in the other composables that use raw ids. A test should render kind 0 and kind 1 and check that the expected icon and the uppercased try-again text appear.